The SMS care main screen's data binding binds nothing. Its binding class only holds a single untyped listener, which it never applies to any view. The screen really uses the shared common-list layout: a white title bar over a refreshable list. So the title bar, the list and their handlers never get wired through binding. The screen should bind the same way the common list screen does, taking a view model, a listener, a list view model and a list listener. Then the SMS care page shows its title and list rows and responds to taps and refreshes like the other list screens.

Right now ActivitySmsCareMainBindingImpl is a do-nothing binding. It maps a single root LinearLayout and keeps a mListener of type Object. It accepts BR.listener in setVariable and sets a dirty bit in setListener. Its executeBindings reads the listener into a local and does nothing with it. The base class, ActivitySmsCareMainBinding, declares only that one Object listener and the usual inflate/bind helpers. So whatever the activity hands it is dropped, and nothing in the title bar or list is driven by binding.

The cause is that activity_sms_care_main is the common list screen's layout, and its binding was written as if the layout had no bound views. Rather than reimplement the title bar and refresh list bindings here, I am making ActivitySmsCareMainBinding extend ActivityCommonListBindingImpl from the shared databinding module. It will then bind viewModel, listener, listViewModel and listListener exactly as activity_common_list does. With that inheritance, the Impl has nothing of its own left to do. All of its view mapping, dirty-flag bookkeeping, setVariable, setListener, hasPendingBindings, invalidateAll and executeBindings logic should go. What remains is a constructor taking a nullable DataBindingComponent and the root view, passed straight to super. The item bindings for item_sms_care and item_sms_care_notify are being fleshed out at the same time, so the list rows get their text, checkbox and click handling.

Other places need a look. ActivityCommonListBindingImpl probably needs a constructor with the (DataBindingComponent, View) signature that subclasses can reach, and it must not be final. The activity currently calls setListener with whatever it passes. It probably has to move to the common list's typed setters, and an Object-typed setListener call may no longer compile. The generated mapper that creates ActivitySmsCareMainBindingImpl for this layout tag should still construct it with the same two arguments. Also, the removed static inflate/bind helpers on the base class are no longer there. Any caller of ActivitySmsCareMainBinding.inflate probably needs checking to see whether it resolves through the superclass or has to change.

A test should inflate activity_sms_care_main and check that the binding is an ActivitySmsCareMainBindingImpl. Setting viewModel and listViewModel and calling executePendingBindings should populate the title bar and list. It should also check that setVariable accepts the four common-list variable ids and that a tap on the title bar's back action reaches the listener.